The native ad listener that swaps a newly loaded native ad onto the home screen is written against cryptic, single-letter ad SDK types and methods (j.a_2, a(j), a()). Make it read in terms of the public Google Mobile Ads names, so it is understandable and maintainable like the rest of the ad code.

Today NativeAdLoadedListener implements j.a_2 and overrides a(j ad). It destroys the previous ad on the activity by calling activity.nativeAd.a() when one is present, stores the new ad, and then places it in native_ad_frame. The names say nothing about intent. The activity's nativeAd field, the options builder and the loader in Shaders_first are moving to UnifiedNativeAd, NativeAdOptions and AdLoader in the same pass. So this listener has to follow, or its types won't line up with the activity's field.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd ad). I'll call destroy() where the code calls a() today, and drop the c.e.b.a.a.t.j import. The behaviour must stay the same. The null check stays, so on the first load there is nothing to destroy, and every later load destroys the old ad before replacing it. I'm not redesigning the listener, only renaming against the real API. A test should confirm that the previous ad's destroy() runs exactly once on replacement, that it isn't called when the field is null, and that nativeAd ends up as the new ad.